The services dashboard screen serializes its requests with `jsonConverter.g(...)` and parses its responses with `converter.b(...)`. These are short, unclear names on the JSON helper, and they are being dropped from it. The screen must keep sending the same init and detail requests and reading the same responses, through the helper's descriptive serialize and parse methods. This keeps it compiling and makes the calls readable.

Right now this activity calls `jsonConverter.g(request)` to build the request body in two places: the init request, which sets UserCode and WithAllBranch = false, and the detail request, which sets ZoneCode and ServiceType. It also calls `converter.b(response, ...Class)` to turn the reply into `InitServicesDashboardResponse` and `ViewServiceDashboardDetailsResponse`. In `JsonConverter`, `g` only forwards to `toJson` and `b` only forwards to `fromJson`. The helper is losing `g`, `b` and `c`, so these four call sites have to move.

The simplest fix is to call `toJson` and `fromJson` directly. There are other forwarders that would also work, such as `parse` for deserializing. I prefer `fromJson` because it is the method that actually calls GSON, and because `toJson`/`fromJson` read as a pair. Behaviour shouldn't change, since each alias is a straight pass-through. The null checks on the parsed response and the existing catch blocks stay as they are. `RequestParamBuilder` is dropping its `p` and `s` aliases in the same cleanup. Other callers of `g`, `b`, `c`, `p` or `s` elsewhere in the project probably still need a sweep. A test should check that each request serializes to the same JSON as before and that a sample response still parses to the same Message.